CallbackAction still carries three jobs, and one of them is not ours. Besides the in-app review callback and the per-AP activation/licence query callback, it implements the datatransport event store's internal function interface and carries a large event-insert and dropped-event-report body that the app never uses. The review flow also rebuilds Play Core's launch by hand instead of using the public review API. Meanwhile the activation listener contract, its response type and the waiting primitive have changed. CallbackAction should serve only the review and activation callbacks, against the current APIs, with the same observable behaviour.

Today CallbackAction implements OnCompleteListener, ConnectionManager.ActivationListener and v1.i.a_2, and casts target, payload and extra differently depending on which callback fires. onCompleted turns the ConnectionResult into a packet through ConnectionManager.toPacket. It stores that packet in the shared Ref.ObjectRef and on the ApState device's sessionFlag, compares now against the device's expiry millis to decide whether to schedule NotifyLicensePeriod's periodic check, and finally calls signal() on a CompletionSignal. onComplete handles the review-info task. apply holds the event-store logic: mode 2 inserts an event with chunked payloads and metadata, and any other mode builds the dropped-event report.

The apply body is the real problem. It reaches into SQLiteEventStore's private fields (store.l, store.j, store.m) and into types with unclear names such as r1.c_2 and o1.g_2. Nothing in the app creates a CallbackAction with mode 2 or hands one to the event store, because the library runs its own copy. Keeping that code in the class ties our build to library internals for no gain. I'll move the body verbatim into a separate internal class, CallbackActionEventStore, and keep it out of the build. That keeps the code around for reference without deleting history-relevant logic, and CallbackAction drops the v1.i.a_2 interface. The KDoc then describes two callbacks: mode 0 for the review request and mode 1 for one AP's licence query.

The activation listener has moved on. The method is now onResult, it takes a nullable response, and ActivationResponse lives in the activation package. The helper is toErrorCode, and the device field is securityExpireDate. The waiting side is now a coroutine, so extra becomes a kotlinx Semaphore and I call release() instead of signal(). I keep the order as it is: the ref element and sessionFlag are written before the release, so whoever resumes sees both. I leave the expiry comparison unchanged apart from the field name. One thing to check is that every caller acquires the permit before handing the semaphore over. A kotlinx Semaphore complains about a release without a matching acquire, which CompletionSignal presumably did not.

For the review, I could keep the hand-built intent to PlayCoreDialogWrapperActivity with its result receiver and the shortcut for an already-completed reviewInfo. But that duplicates what ReviewManager.launchReviewFlow(activity, reviewInfo) already does, and it depends on Play Core internals. So payload becomes a ReviewManager and the result is a ReviewInfo. The failure path reads ReviewException.errorCode instead of an unnamed accessor. launchReviewFlow returns a Task<Void>, which I cast unchecked to Task<Any?> so that CallbackAdapter(23) still attaches the same way. The null-result case still launches nothing, and the review-shown write still runs after both branches.

Other places have to agree. Imports for ContentValues, Cursor, SQLiteDatabase, Base64, Collections, ceil, Tasks, TaskCompletionSource and CompletionSignal go away. Callers that built CallbackAction with a CompletionSignal or an n2-typed manager need updating, and that probably includes the activation call sites in the AP screens. The ConnectionManager side must really expose onResult and toErrorCode with these signatures.

Tests should pin down four things. First, onResult sets the ref element and sessionFlag to the error code before the semaphore permit becomes available, so a waiting coroutine never sees stale values. Second, a successful review task with a null result calls nothing on the ReviewManager. Third, a failed task whose exception is a ReviewException goes through without a ClassCastException. Fourth, the review-shown preference is written on both the success and the failure path.